When someone opens a circle's home screen from a list and then disbands or leaves that circle, the list cannot drop the matching entry. The result always carries position -1. The screen should report the card's real position back to the list so it removes the right entry.

Right now `position` in CircleHomeActivity starts at -1 and only changes if something calls `setPosition`. The comment on `setPosition` says the value is echoed back in the disband and exit results so the caller can remove that entry. In `onCreate`-style setup the activity already reads "JumpCircleType" and "id" from the intent, but it never reads a position. So unless `setPosition` is called, the result carries -1. Which callers do call `setPosition` is something I still need to check. The clean fix is to read an int "position" extra, defaulting to -1, next to the other extras, rather than relying on a setter that an activity's starter can't easily reach.

The list screens that launch this activity have to put "position" into the intent. That work is in other files. With -1 as the default, launches that don't come from a list behave as they do today. I'm keeping `setPosition` and updating the comments on both the field and the setter. A test should start the activity with a position extra, trigger disband and exit, and check that the returned position matches. It should also check that -1 comes back when no extra is given.